The score level screen in UserScoreLevelActivity crashes when a user's level number equals or exceeds the number of entries in the level rules list, for example at the top level. It should open normally and show the progress bar against the highest configured level's score instead.

Right now the level number is parsed from the title (substring(3), trimmed) and used directly as an index into levelScoreRule.getLevelRules(). The list is indexed by the level number itself, so level 3 reads element 3 as the bar maximum. That only works when the list has at least levelInt+1 entries. A user at the highest level, or at any level past the configured rules, makes get(levelInt) go out of bounds and the activity fails before pbProgress.setMax is reached.

I'll clamp the index with Math.min against size()-1, so out-of-range levels fall back to the last rule. The total score may then exceed that maximum, but ProgressBar clamps values above max, so the bar just shows full. An empty rule list would still fail, because size()-1 is -1. Whether that can happen probably needs a look where the rules are loaded. Tests should cover a level inside the list, a level exactly equal to the list size, and a level well beyond it.